The WeChat bind test in WXEntryActivityTest, anUnboundWeChatUserBindsTheAccountAndReachesHome, fails depending on which tests run before it. A sign-in screen left registered by an earlier test alters the flow. The test should start from a clean state, like a real phone, so it passes regardless of test order.

The test clears the user token, then signs in with WeChat using a new openid. It expects the next started activity to be the bind screen with start_type "bind_phone". The app keeps a registry of live activities in TGApplicationBase, and it is looked up by simple class name through getActivity. Under Robolectric the application object probably outlives a single test, so a LoginActivity that an earlier test registered and never destroyed is still there. The WeChat entry or bind flow probably checks for an existing login screen and takes a different path when it finds one. That would explain why the test fails only when it follows certain others.

I'd rather not touch production code or add a global teardown across all tests. Instead, at the start of this test, I look up LoginActivity in the registry and pass each one I find to TGApplicationBase.lifecycleCallbacks.onActivityDestroyed. I keep doing this until none is left, in case more than one is registered. This mirrors how the system would destroy it, so the registry's own removal logic runs. The test then still pins down the bind_phone start.